The pay request builder is hard to follow because its local names describe the wrong things. `isUatNew` holds a path prefix, `pgUatApi` holds the pay path, `uatEnv` can hold a simulator or production environment, and `pgEnvironment` is really the final URL. It also reads the isUAT metadata flag a second time under the name `environment`, with a comment assuring readers that both reads agree. This makes the code easy to misread and lets the two reads drift apart. The flag should be read once and the names should say what the values are. The URLs produced must not change.

Today the pay function reads the `com.valdano.android.sdk.isUAT` meta flag into `isUat` and uses it to pick between the "/apis/b2b-pg" and "/apis/pg" prefixes. It then reads the same key a second time, under its own comment, into `environment`. In the non-simulator branch, that second copy decides between `Environment.API_UAT` and `API_PRODUCTION`. The simulator branch ignores both and uses `SIMULATOR_STAGE` or `SIMULATOR_UAT` with "/apis/pg-sandbox". Both reads go through `SdkFlags.orDefault` on the same key, so they agree. The duplication only adds a place where the prefix and the environment could someday disagree, and the names hide what each value is.

I'll keep the single `isUat` and use it for both the prefix and the environment choice. I'll drop the second read along with the comment that exists only to justify it. The rest is renaming: `apiPrefix`, `payPath`, `apiEnvironment` and `payUrl`, with `payUrl` passed to `client.send`. I'm keeping the declare-then-assign `val` for the environment inside the if/else rather than restructuring it into a pair or a helper, because the goal here is readability, not a new shape. I'll leave the priority comment about simulator over UAT as it is, since it still holds. The event batch request builder names its environment `uatEnv` in the same way, so I'll rename it to `environment` for consistency. Its behaviour stays the same.

The edge cases are the flag combinations. With isSimulator set, isUAT has no effect, and isSimulatorStage chooses between stage and UAT. Without it, isUAT chooses both the prefix and the host, and when the flag is missing the `SdkFlags.orDefault` default applies. A test should pin the exact URL for the simulator on stage and on UAT, and for non-simulator runs with UAT on and off. It should show each one is unchanged after the cleanup.